When a user returns goods from an order that was paid partly with points (花粉), the return's refund detail has to account for those points. The points' money should go back as points, not as wallet money. The return detail should show the points being refunded next to the wallet and total amounts, and the points history (我的花粉) should record a 退货退回 entry once the refund goes through. Separately, a returned line that is outside the order's 满减 promotion should not carry any share of that promotion's discount. Today the return test only covers one case: a return on a promotion line in a wallet-and-coupon order with no points.

The existing return test builds a received order from two lines, 3 × ¥59 and ¥118. Both fall under 满199减50, and the order has the 新人礼券 taken off. The test then files a return on the ¥59 line and checks the refund the server works out: ¥177 less ¥30 of promotion and ¥12 of coupon, with ¥135 going back into the wallet. This never touches points. The order helper, paidOrder, takes only a coupon and never sets usePollen on PelneRiaCreateOrderParam. Nothing checks how a points-paid order splits its refund, or whether a line outside the promotion is charged a share of it.

I want one order that exercises all of this. I'll add a ¥99 lipstick (size 300041) alongside the skin-care lines. That makes ¥394 of goods, with 满199减50 applying only to the skin care's ¥295, the coupon's ¥20 off the whole order, and 100 points worth ¥1. That leaves ¥323 to pay from the wallet. paidOrder already credits ¥200, so the test credits ¥123 on top to cover it. The return names only the lipstick. It is the line that should get no promotion share, and it isolates the coupon and points split.

Rather than adding a separate helper, I'll extend paidOrder to take a usePollen argument and pass it straight through to the param. The no-argument overload passes 0, so every other caller keeps ordering without points.

The expected detail pins several things. The lipstick row reads ￥99.00 with an empty 优惠 value and a coupon share of -￥5.03. A "退还花粉 100|￥1.00" row appears. The wallet refund is ￥92.97 and the total is ￥93.97, so the total counts the points' money while the wallet figure excludes it. The filed return JSON must name 300041 with one unit. Because the detail row format changes, I'll pass the screen's texts as the assertion message, so a failure shows what was actually rendered. Whether the whole 100 points should go back on a return of one line, rather than a pro-rata share, is a server-side rule that still needs a look. The test will fix all 100 points going back.

After the refund delay passes, the wallet must rise by exactly 92.97 and the user's pollen by exactly 100. I'll record both values before advancing time, so earlier balances don't matter. I'll also open PollenActivity and wait for a 退货退回 row. It should match a +100 entry carrying an 订单号 line, so the points history shows where the points came from and not just the balance.

Beyond the test, the server-side return calculation and the points history probably need work too. The calculation has to leave out promotions that don't cover the returned goods, split off the points' money, and credit points back. The points history needs a return-refund record type, and the return detail screen needs a row for refunded points. Those live in other files, and their exact shape still needs checking against this test. Each wait loop stays bounded at 500 idles, like the existing ones, so a missing row fails rather than hangs.